The spectrum visualizer views, RotatingCircleView among them, each carry three near-identical constructors and a separate init call. The views are probably only ever built in code from a Context. The boilerplate should go so these classes are shorter and easier to maintain, with unchanged drawing behaviour.

Today RotatingCircleView declares secondary constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, Int), and each one calls a private init() that sets up the Paint: anti-aliasing, stroke style and a 2dp stroke width. The sibling views (HexagramView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView, WaveformView) repeat the same pattern. The attribute-set constructors only matter when a view is inflated from XML. These views are probably created programmatically, so the extra constructors are noise.

I'm switching RotatingCircleView to a single primary constructor taking Context? and passing it to View(context). The private init() becomes an init block, and the unused AttributeSet import goes. Using @JvmOverloads would keep XML inflation working, but it keeps a surface nobody seems to need. Before doing this I still need to check layouts and other callers for uses of these views with attrs, because XML inflation of these views would stop working. The init block runs after the property initializers above it, so paint and levels already exist when it runs, just as they did before. A smoke test should construct each view from a Context and check that the paint settings are applied.